Clicks report the info saved from the most recent impression, and that saved info is never reset. After one ad closes, a click on a different ad is reported with the old ad's impression info. Clicks should use their own info once the earlier ad has closed, so reports stay accurate.

Right now the click handler in ProbeManager checks mUploadInfo. If it is non-null, it passes that info to listener.onAdClicked and returns. Otherwise it falls back to the click's own info. The existing comment says mUploadInfo is never cleared. So once any impression has set it, every later click reuses it, even a click on an unrelated ad. The fix I want is to forget that impression info when the ad that produced it goes away. onAdClosed is the natural point for that, so I reset mUploadInfo to null there, before notifying listeners. I'll also update the comment to describe the new lifetime.

A test should cover three things: impression, then close, then a click on a different ad reports that click's own info; impression then click (no close) still reports the impression's info; and a click with no prior impression uses its own info. Thread access to mUploadInfo probably deserves a look.